On the attendance (presensi) screen, tapping a semester in the horizontal semester list can trigger the attendance load more than once. This happens after the semester list has been rebuilt, for example after the data is fetched again. Each tap should load that semester's attendance exactly once, no matter how often the list has been refreshed. Duplicate loads waste requests and can make the progress bar and results flicker or arrive out of order. Separately, the semester list is meant to be marked as fixed-size, but today that setting never takes effect.

The method that populates the semester RecyclerView in PresensiActivity runs every time semester data arrives. Each run calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Touch listeners on a RecyclerView accumulate and are never replaced, so after N refreshes one tap fires onItemClick N times. That shows the progress bar and starts N loads of the same semester. The same block calls hasFixedSize(), which is only a getter, so the fixed-size hint was never applied. It should be setHasFixedSize(true).

I'll keep a reference to the current listener in a field. Before adding the new one, I remove the old one if it is non-null. I could create the listener once and skip re-adding it. However, the listener captures rvTarget and the click callback on each call, so replacing it keeps the latest captures and stays a small change.

An alternative is a flag that adds the listener only the first time. That risks a stale listener if the view is ever recreated, so I prefer replacing the listener. The first call has a null field, so nothing is removed then.

PresenceFragment has the same pattern. There the field also needs to be cleared when the view is destroyed, because a new view starts with a fresh RecyclerView. The other hasFixedSize() calls across the project get the same fix.

A test should populate the semester list twice, tap one item, and assert that the load is requested exactly once.